In the scorecard tests, the `segment` helper gives back only the result-variables map. That means any test that also needs the result code, such as the full-family check or the lower-case state check, spells out the whole `run(SEGMENT, "score", "age", ..., "validLicense", ...)` call by hand. The input-building logic is repeated and can quietly drift from the helper. I want every segment-scorecard test to go through one helper that still lets each test check both the result code and the variables. No test expectations should change.

Right now `segment(age, occupation, residenceState, validLicense)` calls `run` with the SEGMENT model, target "score" and the four named inputs, then returns `getResultVariables()`. That suits the boundary assertions on `AgeReasonCode`, `OccupationReasonCode` and `score`. Two tests need more than that. `segmentScorecardAddsEveryFamily` asserts the result code is "OK", and the lower-case "ap" case asserts that `getResultCode()` is null. Both call `run` directly because the helper has already thrown the `PMML4Result` away, so the argument list for the segment model is written out in three places.

I'll have `segment` return the `PMML4Result` itself rather than add a second helper next to it. A second helper is the obvious alternative, but it would leave two near-identical wrappers around the same `run` call. The callers that only want variables then add `.getResultVariables()` themselves. The two direct `run` calls become `segment("30", "ENGINEER", "KN", "true")` and `segment("30", "ENGINEER", "ap", "true")`. The `older` case assigns `segment(...).getResultVariables()` to its `Map<String, Object>`. The weather helper above has a similar shape but already returns a single value from the variables, and I'm leaving it alone.

I need to check that the arguments I pass through `segment` match exactly what the inline calls passed. That means the same target name "score" and the same four keys in the same order, so the lower-case state test still hits the unknown-state path. It should still give a null result code and no "score" key. Every assertion keeps its current expected values: the full map with score 60.0 and the four reason codes, 5.0 and 10.0 for ages 5 and 12, and 15.0/5.0/25.0 for the older profile. The tests should pass unchanged, which confirms this is only a refactor.